The company card manager misbehaves in three ways. After the socket is closed it still looks open. A null answer in the VIN request crashes instead of returning null. And the missing-network IOException carries an enum name where callers expect the numeric error code.

In CloseSocket, the method logs "CloseSocket Ready" and calls System.gc(), but it never clears the `socket` field or resets `OpenedSocket`. Later open or close calls can therefore treat a dead socket as still live. I'll set `socket` to null and `OpenedSocket` to false before that log line, so a reopen starts clean. In Request_DG_VIN_REQUEST, the debug log reads `answer.length` and hex-dumps `answer` before the null check. When ReadData fails, that log throws a NullPointerException before the `return null` path is reached. Moving the log after the check fixes it without dropping the log.

In the network check, `String.valueOf(MCommunicationErrorCode.ThereIsNotNeworkModul)` turns the enum into its name. Callers probably parse the message as a numeric code, so I'll use `getCode()` here. Other throw sites with the same pattern may need the same fix, and I still need to check them. Tests should cover three things: a null read returns null without throwing, the flags are reset after closing, and the exception message equals the numeric code.